The drawer's ad switch forgets its setting. Every start shows ads as "on" whatever was stored, so the first tap always writes "off" even when ads were already off. A VIP who turns ads on still never sees one, which makes the switch pointless, since only VIPs can use it. The switch should show the stored state on each start, each tap should flip it, and the stored choice alone should decide whether ads appear.

Right now `MainActivity` starts `adIsShow` and `tuiJianIsShow` as true and never reads them from preferences, so the icon and the first tap ignore what `SPUtils` holds. Separately, `AdView.loadDialogAd` bails out when ads are switched off or the user is VIP. But the ad switch only responds to VIP users, so for the only people who can flip it, the VIP check overrides their choice. I will seed both fields from `SPUtils.isAdShow` / `SPUtils.isTuiJianShow` in `onCreate` and then call the existing `checkShow` and `checkMoveADIsShow` so the icons match at once. I will also drop the `isVip` condition from `loadDialogAd` so the stored switch is the only gate. Keeping the VIP gate and hiding the switch instead would change what VIPs pay for, so I prefer to honour the switch.

In this test class, the VIP half of `noAdWhenSwitchedOffOrForVip` now asserts behaviour I am removing. I'll cut it down to `noAdWhenSwitchedOff`. The toggle test tapped twice inside one activity, which never exercised the stored value. Instead, after turning ads off, it should launch a fresh `MainActivity`, check that `imgSlide` shows `slide_open` (the "off" icon), and check that one tap turns ads on. It should also confirm that no activity was started along the way, since a VIP tap must not open the VIP centre.